Every repaint of the canvas asks the off-screen frame image for a fresh Graphics object. On a J2ME device that is needless allocation on a hot path and adds garbage-collection pressure. The frame should be drawn with the same visible result but without that per-frame cost.

Right now paint obtains a new Graphics from frame.getGraphics() on every call, then fills a saturated red background and goes on drawing. The frame Image is a final field created once from getWidth() and getHeight() and never replaced. A Graphics tied to it can therefore live as long as the canvas. Creating one per paint is waste on a small heap, and the allocations probably add to frame-time jitter during animation.

I'll hold the Graphics in a final field next to frame and initialise it right after the image in declaration order, so the image is created first. One caution applies: a reused Graphics keeps its state between paints, such as clip, translation, color and font. If anything later in paint changes the clip or translation and doesn't restore it, the next frame inherits that change. The rest of paint still needs a look for that. A test should confirm that consecutive paints produce identical frames.